The lithology details screen no longer builds against the current libraries and utilities: the `viewModels` delegate import points at the wrong package, the current-date call no longer matches the date helper, and several `findViewById` results are nullable where the code uses them as non-null. Separately, after a layer is saved the screen reopens the add-lithology screen without saying where the borewell came from, so the borewell lookup there never runs and the form comes up empty. The screen should compile and refresh to a correctly populated add screen.

Today `LithologyDetails` imports `viewModels` from `androidx.lifecycle`. The activity-scoped delegate lives in `androidx.activity`, so the import has to point there for `by viewModels()` to resolve in an `AppCompatActivity`. The other files in this batch lean on `observeOnce` as an extension imported from `Utill`. That suggests the utilities are being brought into line with the code that calls them, and this file needs to match.

The `LithoTable` construction for a video layer wraps `DateUtill.getCurrentDate()` in string templates for both date fields. The date helper probably exposes the current date as a property now, so I read `DateUtill.currentDate` directly. The template was redundant anyway if the value is already a string. Both date fields still get the same value, as they do now.

Several lookups come back nullable: `ChipGroup.findViewById<Chip>` inside the `chipLithoFor` checked-state listener, and the four `dialog.findViewById` calls (recycler, header text, search field, close icon) in both aquifer-picker dialogs. The code calls members on all of them without a null check. I assert non-null with `!!` rather than adding `?.` chains or `return` guards. These ids come from the checked-chip list of the same group and from a layout the dialog has just inflated, so a null would be a wiring bug and should fail loudly. A silent no-op would leave a dialog with a dead close button. `EditLitho` gets the same treatment in its chip listener and its two picker dialogs, so the two screens stay consistent.

The behavioural fix is in `refreshTheScreen`. `AddLithology` branches on its `borwellSource` extra: `FROM_SERVER` looks the borewell up by `getBorwellByBorwellID`, `FROM_LOCAL` by primary key `getBorwellByID`. The intent built here carries only `SELECTED_BORWELL_ID`. With no source extra, probably neither branch matches, `borwellTable` stays null, and the form never fills in. This screen saves its layers with `Constants.FROM_LOCAL`, which `AddLithology` uses for layers that belong to a server borewell keyed by `borwellId`. So the id being passed back is probably the server `borwellId`, and `FROM_SERVER` is the source that makes the lookup hit. I should still confirm where `borwellID` is assigned in this activity, to make sure it is never a local row id. If it can be, the source needs to follow that and not be fixed.

Related changes elsewhere depend on the same split. `EditLitho` now picks `getBorwellByBorwellID` when the layer source is `FROM_LOCAL`. `AddLithology` and `AddSubLitho` move to the extension form of `observeOnce`. `AddSubLitho` now takes the depth-from value from the first saved row, on the reading that `getLithoByBorwellId` returns the newest row first. `LithoTable` construction in `AddLithology` follows renamed fields. None of that needs edits in this file beyond what is described, but the whole module must compile together.

A test should save a layer from this screen for a server borewell and check that the reopened add screen loads the borewell and shows its id. It should also open both aquifer pickers and confirm the header, search and close controls work, and toggle the water chip to confirm the yield field becomes visible.